The logout result is passed around as a bare 10004. SettingActivity sets it, the settings test checks it, and MyFragment already defines the same number as a named logout result. If those copies drift apart, logout handling breaks without any warning. Every place should refer to one shared definition of the logout result.

When the user taps btn_login, SettingActivity clears userId and the check codes in PrefUtils, then calls setResult(10004) and falls through to finish(). MyFragment starts that activity with REQUEST_SETTING (10003) and already declares RESULT_LOGOUT as 10004, but neither the activity nor the test uses that constant. Only a comment says what the number means. The literal is duplicated in three places, and changing one copy would quietly break the hand-off.

I'll point the activity and the test at MyFragment.RESULT_LOGOUT, since the fragment receives the result and already owns the request code. I'm not adding a new constant elsewhere. The comment in the activity and the javadoc in MyFragment also need to refer to the name rather than the number. The switch fall-through into iv_return stays as it is. The test should keep checking that the activity is finishing, that its result code equals MyFragment.RESULT_LOGOUT, and that userId and check_code_fir become empty.